In SleepHistoryActivity, getMinutes takes a sleep duration string such as "7小时30分", but its parameter is named `date` and its working variable `dateT`. Those names suggest a calendar date, which misleads readers. Rename them so they say the input is a length of time. Behavior must not change.

getMinutes replaces "小时" with a comma. If a comma is found, it parses the part before it as hours and keeps the rest. It then parses whatever comes before "分" as minutes, formats hour * 60 + min to one decimal with Locale.US, and truncates the fraction. The doc comment already calls the input a length with hour and minute units. The parameter `date` and the local `dateT` are the only things that point the other way, so anyone reading the call sites could think a date string is expected. I'll rename the parameter to `length` and the local to `text`. Everything else stays as it is.

This is a pure rename inside a private function. The call sites pass the argument positionally and probably don't need to change, though I'll check that no caller uses the named argument `date =`. The edge cases stay the same: a string with neither unit returns 0, a non-numeric part throws NumberFormatException, and fractional minutes are truncated, not rounded. An existing or new test should check that a string like "7小时30分" gives 450, a bare minutes string gives its value, and input with no units gives 0. That confirms the rename did not alter any result.